The `Data(...)` test builders on our GraphQL operation classes default to a local schema resolver, and the files disagree on its package (`resolvers` in some, `resolver` in others). They should all default to Apollo's standard fake resolver, so the builders compile and behave the same everywhere.

Each operation's `Data(resolver, block)` takes a `resolver` of type `m0_2`, a name whose meaning is unclear. By default it builds a `SchemaResolver(__Schema.all)` and passes it to `OperationExecutor` or `DataBuilder` along with the builder block. In AdjustClimateMutation it comes from `resolvers.SchemaResolver`, while most other operations import `resolver.SchemaResolver`. So one of those imports probably points at a package that does not exist, or there are two copies of the class. I could unify the local package instead. But the Apollo API already ships a fake resolver that takes the same schema list, so using `DefaultFakeResolver(__Schema.all)` everywhere avoids keeping our own copy.

I keep the parameter type and the `__Schema.all` argument as they are. Callers who pass their own resolver are unaffected. I still need to check that `DefaultFakeResolver` is assignable to `m0_2`. Every operation with a `Data` helper needs the same import and default swap. Once nothing references the local `SchemaResolver`, it probably can be removed, but that needs a check first.

A test should do two things. First, call `Data()` with no arguments on a few queries and mutations and confirm each returns a populated `Data` without a cast failure. Second, confirm that an explicitly passed resolver is still the one used.